When another phone tries to connect to this one's remote session, the user has no way to approve or refuse it, and the remote screen's view model has nothing that tells the screen such a request is pending. We want the view model to hold the pending request, with the asking device's name, the room and the port, so the UI can show it and send back a yes or no answer. The view model also needs its real dependencies supplied by injection. Its observer adapter should follow the standard lifecycle observer contract so it builds against the androidx types.

Right now RemoteViewModel has a no-argument constructor and extends RemoteModel. It offers closeRemote, which turns off a running remote feature and moves it to the closed state. Nothing in it represents an incoming connection from another phone, so the screen has nothing to observe when a device asks to join. Its access types come from common.RemoteAccessHandler and common.RemoteAccessState, while the feature itself lives in com.calmezo.features.RemoteFeature. The nested FunctionObserver implements ValueObserver, which is an alias for androidx.lifecycle.Observer, but it uses it without a type parameter and overrides onValue. That does not match Observer's onChanged, so I expect it fails to compile against androidx.

My plan is to add a small request holder carrying the device name, room name, port and an answer callback. A private MutableLiveData will store it, starting as null, and a public read-only LiveData will expose it. The check method posts the request with postValue instead of setValue, because the caller is probably the network or remote layer running off the main thread. I could have used a suspend function that waits for the answer, but keeping the callback inside the request lets the UI reply whenever the user acts. It also keeps the view model free of waiting coroutines. I'm aliasing RemoteFeature and RemoteFeature.State to the old names so the existing body keeps compiling. I'm also switching to constructor injection with Application, BandwidthStatistic, CrisperManager, a CoroutineDispatcher and VideoManager.

There are edge cases. If a second request arrives before the first is answered, it replaces the first, and the first callback is never called. Whoever requests permission should probably treat no answer as a refusal, and that still needs a look. Nothing in this class clears the LiveData after the user answers. The UI, or code around the callback, probably needs to handle resetting it so a rotation doesn't show the dialog again. For FunctionObserver I'm typing it as ValueObserver<Any?> with UnaryFunction<Any?, Any?>, renaming the override to onChanged, and using the star projection in equals.

Other code has to change too. Whatever creates RemoteViewModel must now go through injection or a factory, and the DI module has to provide a CoroutineDispatcher binding. The remote connection code must call checkRemoteDeviceConnectionPermission, and the screen must observe connectionPermissionRequest. Tests should check that calling the method publishes a request with the same name, room and port. They should also check that calling answer hands the boolean to the original callback, and that the value starts as null. Finally, FunctionObserver.onChanged should invoke the wrapped function, and equals should keep working.